The slot view used in the switch ring widget and its edit screen has accessors whose names misdescribe what they carry. What is called the icon "level" or "state" is actually which switch the slot holds. What is called the icon "index" or "value" is that switch's current on/off state. Code in the ring widget, the editor and the tests reads these misleading names everywhere, which makes the switch-dispatch logic hard to follow and easy to misuse. The accessors should be renamed for what they mean, and every caller should follow, with no change in behaviour.

Right now ItemGLImageView exposes setIconState and getIconLevel, which both work on the icon's mode, and setIconIndex and getIconValue, which both work on the icon's sub-mode. The mode is the switch identifier. Zero means an empty slot, and resetIcon sets it to zero. The sub-mode is the state value of that switch. Switch33View reads getIconLevel to decide which branch of its switch statements to take in applyItemState and launchItem. It writes states from the stored order with setIconState, and it treats level 0 as an empty slot for press highlighting and tapping. "Level", "state" and "index" all point at the wrong concept. The same number gets named differently in different places: iconLevel in launchItem, itemState in applyItemState.

The problem is naming only, so I'll rename the four methods and leave their bodies alone. setIconState becomes setSwitchId and getIconLevel becomes getSwitchId, still backed by icon.setMode and icon.getMode. setIconIndex becomes setSwitchState and getIconValue becomes getSwitchState, still backed by the sub-mode. I could add the new names as aliases and keep the old ones. That leaves two vocabularies in use, though, and keeps the confusion going. The methods are used only inside this widget code and its tests, so a clean rename is cheap.

In Switch33View I'll also rename the locals so they read consistently. In applyItemState, itemState becomes switchId. In launchItem, iconLevel becomes switchId, and I'll rename the cast local from layout to item, because it is an ItemGLImageView slot item. The comments that say "icon level 0" or "icon index" should move to the new names too: the applyItemState and findItemView doc comments and the empty-slot comments. Ordering matters in applyItemState. The switch id has to be read before the state is written, and that stays as it is. Its doc comment still says that state is applied first and that id 0 and unlisted ids change nothing else.

Edge cases stay as they are. getSwitchId keeps the null guard that returns 0 after cleanup, and the cleanup comment in ItemGLImageView should name getSwitchId as the one method still usable afterwards. Slot 0 stays the empty marker in the state-loading loop, in the touch handler and in launchItem. Case 2's API-level branch and case 19's delayed PressResetRunnable of 200 ms are untouched apart from the variable name passed along.

Other files need the same treatment. SwtichEdit33View uses getIconLevel in its three touch-validity checks, in the slot lookup, in the inner-ring fade animation and in its launch handler. It uses setIconState when loading slots and in a later per-item loop. Its apply-state method uses getIconLevel, setIconIndex and a targetState local, which I'll rename to switchId along with the comment that refers to setIconIndex. Its launch handler also reads getIconValue. I should probably search the project for any other callers of the four old names before I'm done, since the build will break on any I miss.

For tests, the existing Switch33ViewTest assertions check which switch ends up in slots 2 and 4 after reordering. They should call getSwitchId and still expect 2 and 1. Since nothing behavioural changes, the main check is that the suite compiles and passes unchanged in outcome. A small test that setSwitchState followed by getSwitchState round-trips, and that getSwitchId returns 0 after resetIcon, would pin the renamed contract.